In the pause menu, the Options and Back buttons react to the wrong button's animation. They open as soon as the first stop button's animation has finished, not when their own press animation has played. Each should wait for its own animation before switching screens. The test should check this timing.

In the pause-menu handling in MyView, sprstop[1] in action 2 sets isOption when sprstop[0].getActionPlayOver() is true. Likewise, sprstop[2] in action 4 sets isBack on the same sprstop[0] check. That looks like a copy-paste slip. Whenever sprstop[0] happens to be idle or finished, Options and Back fire on the very next frame, before their own press animation runs. The fix is to check each sprite's own getActionPlayOver(). I'd rather do that than add a frame counter, because the other buttons already key off their own sprite.

The existing LevelTest hides the bug. It taps and waits two frames, then asserts only the final state. I'll make it tap, advance one frame and assert that isOption, and separately isBack, is still false. Then it advances two more frames and asserts each is true. The last tap before the cover check needs three frames instead of two, probably because the press animation now actually has to finish. I'll re-run the full sequence to confirm the cross and tick taps still land.